The map-entry descriptor code still runs on our local copies of the codec context and the output-kind enum. Meanwhile the surrounding descriptors are moving onto the xmlutil serialization library's own configuration, descriptor and output-kind types. Until the lazy key/value builder takes the library's types, the map-entry path can't be constructed or compared consistently with the rest. It should work with the library types directly, with no behaviour change.

ComputeTask is the Function0 behind MapEntryDescriptor's two lazy delegates. Kind 0 builds the key descriptor and any other kind builds the value descriptor. Both branches take the serializer config from the stored source and pass a ParentInfo with index 0 or 1, the constant 40 and ContentKind.Text to SchemaNodeFactory.create, with the scope and true. MapEntryDescriptor's constructor is switching its context parameter to XmlCodecConfig, and it hands that straight into this task. So the source field and the constructor parameter have to become XmlCodecConfig too, or the call will not compile. Alongside that, XmlSerialDescriptor now exposes OutputKind from getOutputKind. The Text passed in ParentInfo should therefore come from the library's OutputKind, not ContentKind.

This is purely a type switch. I keep the switch on kind, the index values, the 40 and the trailing true exactly as they are. I still need to check two things. First, ParentInfo's constructor should take OutputKind in that position. Second, SchemaNodeFactory.create should accept an XmlCodecConfig. If either still expects the old type, it needs the same migration. A test should build a map descriptor and read both getValueDescriptor and the key. It should assert that each gets its own index and Text output kind, and that appendDescription still prints the pending-key placeholder before the key is first read.